Some local variable names in the Html59595 activity say nothing about what they hold, and one says the wrong thing. In the permission-result check the array length is called `j`. In the geolocation rationale dialog the message string is called `appName`, the click listener is called `diocl`, and the dialog parameter is called `arg0`. This makes the permission flow harder to read and review. I want names that describe each value, with no change in behaviour.

In the permission result handler, `j` holds `grantResults.length`. A do-loop compares `i` against it and sets `granted = true` when `i` reaches the end. In the location permission path, when `shouldShowRequestPermissionRationale` is true for fine or coarse location, the code builds a dialog. The string it loads is `R.string.location_permission_request`, but the variable is `appName`, which is misleading because it is the dialog message. The same `DialogInterface.OnClickListener` handles both the positive and negative buttons under the name `diocl`, and its `onClick` takes `arg0`. I'll rename these to `length`, `message`, `buttonListener` and `dialog`. These are pure renames, so the loop bounds, the `which` switch and the cancel listener stay exactly as they are.

I'm not restructuring the loop or splitting the listener into separate positive and negative handlers. That would move behaviour around in a permission flow where the goal is only readability. The sibling activities are getting the same kind of naming cleanup, so this keeps them consistent. I need to check that no new name shadows a field or an outer local. `message` and `dialog` are common names, and the `onCancel` parameter is already called `dialog`, but that is a separate scope. No new test is needed beyond confirming the project compiles and existing behaviour tests, if any, still pass. An empty `grantResults` should still yield not granted.